The code that sizes page template thumbnails reads screen density through an accessor on AppEnvironment whose name is ambiguous. AppEnvironment's density accessor should have a name that clearly says it means the display's density. Every caller should use the clearer name, and thumbnail sizing should stay exactly as it is now.

In PageTemplate, two places compute ICON_WIDTH and ICON_HEIGHT as AppEnvironment.getDensity() times 128 plus 0.5, cast to int. One is the path that renders the template image, after renderSheet; the other scales an existing bitmap to fit the icon box by comparing width times ICON_HEIGHT with height times ICON_WIDTH. The value is clearly the display density. A bare "density" on a general environment class is easy to confuse with other densities, for example a document or print resolution. So the accessor is being renamed, probably to getDisplayDensity, and I update both call sites here to match.

This is a pure rename. The arithmetic, the 128 base size and the rounding stay exactly the same, so thumbnails come out the same size. I am not adding a separate wrapper under the old name, because keeping both names would leave the ambiguity in place. The rename in AppEnvironment itself, and any other callers of getDensity, still need updating so the project compiles. A test could check that the icon dimensions for a given density are unchanged.